RenameAlbumSuspend is harder to read than it should be. Its constructor takes anonymous parameters named str and str2, and its methods copy the album id and name into throwaway locals before using them. A reader has to trace assignments to learn which string is the id and which is the name, which is easy to get wrong in a positional SQL update. The parameters should have meaningful names, the redundant copies should go, and behaviour must stay exactly the same.

Right now the constructor of RenameAlbumSuspend accepts str and str2 and stores them into albumId and albumName. Then k copies both fields into locals just to pass them to a new instance, and n does the same before the synchronized block. There, O3.j_2.e checks them against "id" and "name", and the UPDATE albums SET name=? WHERE id=? statement is run with the array {str2, str}. Nothing is wrong functionally, but the bind order is the spot where confusing id and name would silently rename the wrong thing. With generic names, that order cannot be checked at a glance. I'll rename the parameters to albumId and albumName and read this.albumId and this.albumName directly. The fields are final and only assigned in the constructor, so dropping the locals changes nothing about what is passed or bound. I keep the synchronization on the open helper, the null checks and the parameter order as they are.

The same cleanup is happening in sibling classes, such as MarkWriterCoroutine's favorite and hidden and RenameHandler's itemIdsState. Callers of this constructor probably don't need edits, because parameter names aren't part of the call site. A test should pin down that renaming an album updates only the row with the matching id to the new name, and that an unknown id leaves the table untouched.